The shared enums such as TipoServicio, Moneda and Referencia, and helper classes like QGlJk8Vy8M, sit under the unclearly named Gc6qmIDy36L packages. Newcomers struggle to find them. Move them into clearly named utility and enum packages so that every caller compiles against the new location.

This entity class in the NdWkH6rcUQe package imports TipoServicio from Gc6qmIDy36L.Fv2iP2SuqOv. That package name says nothing about what it holds. The enums in it, like Beh4r46Pp7, J7YYl2cwTyB, CrdomwzwYy, Moneda and Referencia, are moving to utilidades.enums. The helpers one level up, such as QGlJk8Vy8M, kFxKu3jtJK and O5ZrUqooiZ, are moving to utilidades. Once the enum files declare their new package, this import has to point at utilidades.enums.TipoServicio or the build breaks. I'll do the move as a plain package rename rather than leaving forwarding types behind, because enums can't be subclassed or aliased cleanly anyway.

The move must not touch any enum's constants or their order. Comments in the moved enums warn that reordering shifts ordinal() values, and ordinal() feeds switches and compareTo. The other imports in this file stay as they are. Every other file importing from Gc6qmIDy36L needs the same update, including fragments, entities and the base fragment that validates card numbers. After that, a full compile is the test. Ideally I'd also check that persisted TipoServicio values still load as they did before.